The translation/TTS test for a place's information screen does not reach that screen the way a user does. Today it builds an InformationActivity directly from a hand-made intent carrying the title, POI id and offline text. So it never checks that tapping a place on the map and opening its panel leads to an information page that speaks. The test should get there through the real path: start the app, tap a place on the map, open its information from the panel. It should also run with no reachable server, so that it never depends on the network.

Right now theInformationScreenSpeaksThroughTheDeviceTtsLoadedAtTheStart calls StartAppTest.start(). It then fills an InformationJumpBean ("Old Harbour", POI 12, "Boats since 1820.") and builds an Intent with the extras informationJumpBean, travelBookId and ttsString, the way InformationView would. It hands that Intent to Robolectric.buildActivity. That checks InformationActivity in isolation, but the intent is only a copy of what the app sends. If InformationView or the map panel ever passes different extras, the test keeps passing. It also says nothing about whether the TTS loaded at the start survives the trip through the map.

I want the test to open the page through the UI. There seems to be a shared navigation helper, Screens, that other job tests (the trips test, for example) now use. I'll call Screens.openInformation() and take back the InformationActivity it opens. For a tap on the map to find a place, the native engine needs a shadow that answers SelectMapPoint. PlacesTest.ShadowPlaceEngine probably does that. I'll apply it per method with @Config(shadows = ...) instead of writing a new shadow here. I need to check that it gives back a place with a travel book or offline text, so the page has something to speak. After this the hand-built bean and intent are gone. The InformationJumpBean, Intent and Robolectric imports are probably unused and need a look.

Going through the real start and map also means real network calls. So in a @Before I point VersionDef and CommonVersionDef SERVICEURL and UPLOADSERVICEURL, plus CommonVersionDef.VERSION_FILE_URL, at a closed port on 127.0.0.1. Requests then fail fast and never leave the machine. These are static fields, so they stay set across tests in the class, which is fine since every test here wants no server.

One point on order: I add the language availability before opening the screen. The TTS instance I shadow is still the last one created, and I grab it after navigation. I need to confirm that the one InformationActivity speaks through is still the start-time instance, or that getLastTextToSpeechInstance is the right one. The assertions that follow, idling the engine looper and the main looper and then checking the spoken text, stay as they are.